When the game server can't be reached, tapping login does nothing visible. The connect attempt fails quietly, the login still goes out over a dead client, and the user never sees "Login gagal, tidak dapat terhubung ke server". A failed connection should show that message.

Right now SplashScreen's connect thread calls client.connect() and starts the client only if it returns true. The false case is just dropped. awaitConnection() joins that thread and returns nothing. LoginActivity then goes straight to sendLogin, so a refused connection only produces the error message if some later exception happens to surface, and probably it doesn't. I could have the caller check the client's state itself. But SplashScreen already owns the connect result, so I'll store it in a volatile field written by the connect thread and have awaitConnection() return it after join(). The join makes the write visible anyway, so the volatile mostly makes the cross-thread intent clear.

LoginActivity needs to send only when awaitConnection() returns true and return right after sending. Both the false result and any caught exception should fall through to the same loginError call. A test should stop the server, attempt a login, and wait until loginStatus shows exactly the connection-error text.